The scope base class in the lib package is still called Scope2. It sounds like a temporary second version, and that leaks into every view model, view holder and helper that uses it. Give it the plain name Scope across the library and the SDK, with no change in behaviour.

ConversationMediaState takes a Scope2 in its constructor and imports it from com.yahoo.iris.lib. Many other classes depend on the same type. ReactiveBuilder, ScopedList, MemberStatusViewModel and several row states and view models extend it. The close helpers CloseChildrenTask, ScopeCloseTask and ScopeCloseDeferredTask keep a field of that type and reach into readDispatch, closeChildren and deferredChildren. The "2" suffix carries no meaning for callers, so I want to rename the class to Scope.

I'll do a plain rename rather than keep an alias subclass, because an alias would leave two names for one type. That means every import, extends clause, field, local variable and parameter has to change together, or the build breaks. In this file only the import and the constructor parameter type change, and the body stays as it is. I should still search the rest of the project for any Scope2 references I miss, including test code. The test is simply that everything compiles and the existing scope close behaviour still passes unchanged.